EditableFigure declares many abstract methods for editing geometry: bounds handling, control-point hit testing, editor cursors and figure painting. Every subclass must implement all of them, even where nothing uses them. The abstract base should ask only for what its own painting needs, so that new figures are cheaper to write and the contract is easier to follow.

Today EditableFigure's paint method only calls paintExterior with the size and getEdCtrls(). Beside that, the class declares a long list of abstract members that nothing in this file calls: updateEditableBounds, adjustEditableBounds, getRealBounds, checkCoordinate, paintFigure, getEditorCursor, inBlackBlock, getLogBounds and adjustBounds. They pull in the Rectangle and Cursor imports only for those signatures. I plan to drop these declarations and keep paintExterior, paintInterior, paintShape and getEdCtrls. The same trimming is happening to the Grid and ListTrigger interfaces.

I prefer removing them to giving them empty default bodies, because a no-op default would hide the fact that nothing calls them. The risk is that some code calls these methods through an EditableFigure reference. I still need to search the project for such callers. Concrete subclasses can keep their own versions, but any @Override marked on them will stop compiling, so those annotations need checking. The test is a compile of the whole toolkit, plus checking that figures still paint their exterior from getEdCtrls().